The request classes pass bare integer codes such as 10, 12 or 40 to ClientJSONAccess to say which kind of request is being made. These numbers are hard to read and easy to mistype. Callers should refer to each request type by a readable, shared name so that request and reply routing stay in sync.

Today AddFavoriteRequest builds a ClientJSONAccess with the literal 10 in both overloads, the listener one and the ServerAccessManager one. A comment exists only to remind whoever edits it to keep the two values equal. The same pattern runs through the other request classes: 12 for comments, 17 to 19 for area lists, 40 used twice for password recovery, and so on. The reply side probably branches on these codes, so one wrong digit sends a response down the wrong handler without any error.

I'll use the named ClientJSONAccess constants, here ACCESS_TYPE_ADDFAVORITE, at every call site in one pass across all request classes, leaving nothing half done. The values must stay exactly as they are, so the routing does not change. Per-class local constants would scatter the mapping again. Once both overloads use the same constant, the "keep them equal" comment is mostly redundant. A useful test checks that each constant still equals its old number, so a typo in the table is caught.